The Java wrapper for the `anaserver$net_has_key` procedure describes its inputs incorrectly. It labels the third and fourth arguments as a name and a family. The procedure actually takes a terminal (`terminal_in`) and then a name (`p_nombre`). Callers reading the signature pass the wrong values, so lookups check the wrong key. The wrapper's parameters and documentation should match the procedure's real arguments.

Today `hasKey` takes `usuarioIn`, `codigoEcuIn`, `nombreIn` and `familiaIn`. It binds them in that order to positions 1–4 of the five-placeholder call and registers position 5 as the INTEGER OUT count of rows found. The binding order is mechanically fine. The problem is what the names promise. The procedure's third argument is `terminal_in` and its fourth is `p_nombre`. So a caller following the Javadoc puts a name where the terminal belongs and a family where the name belongs. Reordering the setters would not help, because the procedure has no family input at all.

I'll rename the third and fourth parameters to `terminalIn` and `nombre`. I'll bind them straight to positions 3 and 4 and update the Javadoc to cite `terminal_in` and `p_nombre`. Types stay String, so old call sites still compile. That means I have to look through every `hasKey` caller by hand, since the compiler won't flag them. The sibling wrappers for `net_del_key`, `net_has_fam`, `net_sel_filter` and `net_ins_all` have the same mislabelling and need the same alignment. A test should use a mock `CallableStatement` to check that the terminal lands at index 3 and the name at index 4. It should also check that a null `codigoEcuIn` is still sent as SQL NULL through `Types.INTEGER`, and that the OUT value at 5 ends up in `foundRows`.